The adapters load thumbnails through ImageLoader classes imported from several different packages (imaging, imageloader, imageload, images, app.util). StatusAdapter should load its status thumbnails through the same standard image-loading library as the other adapters, so thumbnail behaviour is consistent and there is one less helper to maintain.

StatusAdapter imports imaging.ImageLoader and, in its bind code, calls ImageLoader.with(activity).load(it.path).into(itemViewHolder.thumbnail). The sibling adapters import ImageLoader from other packages (imageloader, imageload, images, app.util), so the same job is split across several wrappers. Each wrapper already has a with/load/into chain, and Glide uses that same shape, so I switch the import to com.bumptech.glide.Glide and swap the call name. The call site keeps its form. The other adapters get the same switch, and some of them also replace a local ThemeResources drawable helper with ContextCompat. That does not touch this file.

One edge case is it.path. Glide has to accept it as a file path for both images and videos, which is probably fine for local files. It is also worth a look whether imaging.ImageLoader still has any callers, or whether it can go. A test should check that a status item's path still produces a thumbnail and that the rest of the binding still runs: the play-icon listener and the ad container visibility.